Mapping payment options to a request is done by a free-standing helper that every caller must wrap the options in: chooseRequestType(paymentOptions). The wallet subscription payment interactor and the courier interactor both read awkwardly because of this. The mapping should read as an operation on PaymentOptions itself, and every call site should be updated. The request each caller builds must stay exactly the same.

Today chooseRequestType is a top-level function that takes a PaymentOptions. It switches on paymentMethod. A card with an id becomes a CreditCard request, a card without an id becomes an Empty request, and Tabby and Cash get their own types. Mobile, Wallet and null fall to Empty. Every branch passes isUseWalletBalance. In WalletSubscriptionPaymentInteractorImpl the helper is called in three places, each building a CreateSubscriptionPaymentRequest in the same way. CourierInteractorImpl calls it for both the pre-order and the create-order path.

I'm turning it into an extension on PaymentOptions. The when keeps every branch, including the null-id card fallback. The branches read the receiver's isUseWalletBalance, so behaviour does not change. Every call site becomes paymentOptions.chooseRequestType(). Since the old name goes away, any other caller in the project probably needs the same update, so I'll search for remaining uses. A test should check that each payment method gives the same request type and wallet flag as before, especially a card with a null id giving Empty.